When a user applies a tile on the home grid and no default was stored before, the tile does not get marked. Applying the current default again clears its mark. In both cases the applied tile should show as marked right away, in the same session.

The `onEvent(SelectionEvent)` handler runs on the main thread. It does nothing when `previous` is -1, so the first default chosen is never marked. When `selected` equals `previous`, it sets `defaultShow` to 1 and then clears the previous item. That clear lands on the same tile, so the tile ends at 0. The comment above the handler describes both behaviours as if they were intended, so I'll rewrite it to say the tile stays marked.

I'll add a guarded early branch ahead of the existing logic. For `previous == -1` or `previous == selected`, it only sets `defaultShow(1)` on `selected`, calls `notifyItemChanged`, and returns. I could reorder the clear before the set instead, but that changes the normal path. The early branch leaves the differing-index path exactly as it is. A null event still falls through untouched, and the in-range assumption for `selected` still holds.

A test should apply tile 2 with nothing stored and assert it reads 1. It should then apply tile 2 again and assert it still reads 1.